The UPnP control code is still built on the Cling library (org.fourthline.cling). It needs to move to jUPnP so the project runs on a maintained UPnP stack. The rendering-control renderer wrapper and the other UPnP classes should compile and behave the same as before on jUPnP.

This renderer wrapper talks to a device's RenderingControl service through Cling's ControlPoint, Device, LocalDevice, Service, StateVariable, StateVariableAllowedValueRange, ActionException and ServiceType. The other UPnP classes are being moved to the org.jupnp packages at the same time, so this file has to follow. Otherwise it would pass Cling objects to code that now expects jUPnP ones and the build would break. The class names stay the same in jUPnP, so changing the imports should be enough here and the method bodies can stay as they are.

I'm leaving the import of org.fourthline.cling.model.types.Constants alone for now. Another wrapper keeps it too, and a SwitchableRouterImpl import elsewhere also stays on Cling. Whether Constants should also move to org.jupnp still needs a look. Mixing the two libraries is probably fine for constants but not for model objects. The XmlPullParserUtils entity fix in LastChangeCallback is being replaced as well. Tests should check that the volume range and state variables still resolve and that RenderingControl actions still run through the jUPnP ControlPoint.